SettingsPanel's text accessors have the unclear names setText3 and getText2. The numeric suffixes say nothing and hide that the two are a pair. They should be plain setter and getter names that match the rest of the UI code, so that callers read naturally.

Right now SettingsPanel has setText3, which stores the string in text and pushes it into inputBox. It also has getText2, which truncates text to 50 characters once its length is at least 50, then returns it. The constructor calls setText3. The numbered suffixes are unclear and make the pair hard to spot. Sibling classes are getting the same treatment: FileNamePanel's methods become getFileName, getSelectedRoot and refreshRoots. I'll rename these two to setText and getText and leave their bodies alone. That includes the truncation, and the documented throw when no text has been set, as with the no-argument constructor.

Panel is the superclass, so I still need to check whether it already declares setText or getText. These methods are final, and a clash or unintended override there would break compilation or change dispatch. Every caller of setText3 and getText2 elsewhere in the project has to be updated too. A test should pin that setText then getText round-trips short strings, and that a 60-character input comes back cut to 50.